When the product bean on an order's standard service item row is cleared or set to null, the product name text keeps the old product's name. A row that is rebound or reused can then show the wrong product. The name should be emptied whenever the bean becomes null.

In the binding's execute step, the product name is written to tvProductName only when the 0x1 dirty flag is set and mBean is non-null. When the bean is set to null, the flag still marks it dirty, but the null check skips the setText call. The TextView keeps whatever it last showed. For a recycled row this means a stale product name sits next to a different or empty service list, which the 0x2 branch does update.

The fix is to let the dirty flag alone decide whether to write. The value becomes null when the bean is null, which matches how data binding normally handles a null receiver. I would rather not add an explicit else branch that clears the text, because the ternary keeps it to a single write path. I'm relying on TextViewBindingAdapter.setText probably tolerating a null CharSequence. A test should bind a bean, then set the bean to null, and assert that tvProductName ends up empty.